Prices are formatted through two helpers: the singleton-accessed PriceFormatter and a separate PriceFormatter2. Call sites mix the two, which is confusing and risks inconsistent output. Consolidate so every screen formats prices through one static PriceFormatter.formatPrice, including the cache-size display on the account "more" screen.

The account "more" screen shows the cache size by passing filterCacheSize(cacheSize) through PriceFormatter.getInstance().formatPrice and appending "M". It does this in two places: once when the screen first computes the size, and again inside the runOnUiThread callback after the cache is cleared, before the "缓存已清除！" dialog. Elsewhere, goods screens and adapters call PriceFormatter2.formatPrice with float values. So there are two formatting entry points for the same job. I am folding formatPrice into a static method on PriceFormatter and removing PriceFormatter2. That means every caller changes from getInstance().formatPrice to PriceFormatter.formatPrice, and the PriceFormatter2 imports go away.

The other instance methods stay on the singleton, including setStrikePrice, setPriceSpans, formatSmallDecimal and toSpannable, because they are not part of this change. Since call sites pass Strings, floats and arithmetic results, the static overloads must cover every argument type used. This screen passes whatever filterCacheSize returns, so its return type needs a matching overload. That is worth checking. Tests should confirm that the static formatPrice gives the same strings the old instance method and PriceFormatter2 gave for the same inputs, so the cache text and price labels look the same as before.